On the teams screen, a pull-to-refresh drops its refresh state on the first update it gets, even when that update is only LOADING. The spinner stops and the refresh flag resets while the load is still running. The refresh state should last until loading actually finishes.

Right now ResourceStatusObserver sets teamsFragment.isRefresh to false and calls swipeRefresh.setRefreshing(false) on every emission, LOADING included. A pull is usually followed first by a LOADING update, so the flag is cleared at once. The spinner stops and later LOADING states of the same refresh no longer count as a refresh, probably showing the ordinary loader instead. The fix is to skip that reset while the status is LOADING and clear it only on a terminal status. Resetting in each status branch is another option, but one guard keeps it in a single place. The gallery, banners and news observers have the same pattern and need the same guard.

Edge cases: repeated LOADING emissions should leave the flag set. ERROR should still clear it, the same as a success. showTeams keeps running for every status with data that may be null. A test should send LOADING, LOADING, then SUCCESS (and separately ERROR) and check that isRefresh and the refreshing state hold through the LOADING updates and clear only at the end.